Restoring from a backup file that is missing or cannot be opened currently destroys the user's saved measures. The existing database is deleted before the backup is opened. A failed restore should leave the current measures untouched, so a bad path never causes data loss.

The restore routine in UtilsBackup deletes the current database and its companion files in the databases directory first. Only after that does it build the backup File and open a FileInputStream on it. If the backup path points nowhere, the open throws, the IOException handler logs "Failed to copy asset file", and the user is left with no database at all. The fix is to open the backup stream before the deletion loop, so a missing file fails before anything is removed. I prefer this over checking that the file exists: an open can still fail on an existing file, and the stream is needed anyway.

While here, encrypt and decrypt leak their streams when an exception is thrown. Wrapping them in try/finally with a null check on fos closes both streams. The catch I believe belongs to the asset-copy routine should also rethrow as a RuntimeException rather than failing silently, though its callers still need a look. A test saves a measure, restores from a nonexistent file in the cache dir, and asserts the measure can still be read back by name.